Tests that need to start on the loan detail screen for a fresh loan have no shared way to get there. Each one would have to repeat the whole launch flow by hand: accept the EULA, tap the add-loan button, open the detail screen and lay it out. A single reusable path is wanted so such tests stay short and consistent.

The test class already has a static helper, startFromLauncher, that builds LoanCardsActivity from the launcher intent, and the existing list test begins from it. Reaching a laid-out LoanDetailActivity for a new loan takes more steps. The test has to click the positive button of the latest AlertDialog, which is the EULA, and idle the main looper. Then it clicks fab_add_loan, takes the next started activity's intent from the shadow, and builds the detail activity from that intent with setup.

I want this as a static helper next to startFromLauncher rather than a @Before method, because only some tests need the detail screen. The detail activity is never attached to a real window, so views would have no size. To fix that I measure and lay out the decor view at 1080 by 1920 exactly, then idle the looper again so posted work runs before any assertion. Tests using the helper should then check the detail screen's content, for example visibility or geometry.